The shared data block class still relies on an older data-block holder and a custom event dispatcher. The rest of the app is moving away from both: it reads the current data block through the fragment navigator and uses the standard event bus. The class also reads the user's ID and a campaign's ID through accessor names that no longer match those models. As a result it falls out of step with the rest of the code. It should use the same data-block source and event bus as everything else, and it should behave exactly as before.

Today the supportsChildren logic walks the business configurations from DataBlockHolder.getDataBlock2(). The user setter builds the New Relic ID from user!!.ID. The reset routine takes EventDispatcher.getInstance() and clears its events list while synchronized on it. The campaign lookup compares campaign.iD. Other code, MobileCarrier for example, is switching to FragmentNavigator.getDataBlock(), so two parallel accessors would remain if I left this class alone. The user and campaign accessor spellings also no longer line up with those models. The campaign getter is spelled getiD(), which is unclear, so I call it explicitly rather than rely on property syntax.

FragmentNavigator.getDataBlock() is nullable, so I add a !! before businessConfigurations. That means the loop throws if no data block exists yet. This probably matches what callers already assume, but it is worth confirming that nothing sets supportsChildren before the main activity is up. The loop keeps its meaning: it can only raise supportsChildren and never clears an earlier true. The New Relic ID format stays as it is, for example "42.7", or "42.null" when there is no current location.

For the reset, I replace the manual lock-and-clear with EventBus.getDefault().removeAllStickyEvents(). The bus takes its own lock on its sticky events, so the old promise still holds: other holders of that lock never see a half-cleared state. One caveat needs a look. This only matches the old behaviour if the events that used to sit in the dispatcher's list are now posted as sticky events. Anything posted non-sticky would not be retained, so there would be nothing to clear. A test should pin several things. After the reset there should be no sticky events left. The campaign lookup by ID should still return the matching campaign or null. The supportsChildren loop should never lower the flag. The user ID string should keep its "ID.locationId" shape.